The queue and executor test class still carries a basic bounded-queue case that the cleanup underway across several test classes is pruning. The class should keep only its executor behaviour test, compile cleanly and import nothing it no longer uses.

Today QueueAndExecutorTest opens with boundedQueueOffersDrainsAndPolls. It builds a Queue with capacity 2 and checks that a third offer fails and that hasUnprocessedRecords is true. It then checks that getNextRecord returns the head, that drainTo moves the remaining element, and that an empty queue yields null from getNextRecord and a size of zero. The same pruning runs through other test classes: page config defaults, synthetic schedule JSON round trips and the fixed thread pool each lose a case. So this is deliberate trimming, not a fix to Queue itself.

I delete the whole method rather than cut some assertions from it. Afterwards assertFalse and assertNull have no callers, so those static imports go. assertEquals and assertTrue stay because fullExecutorRunsTaskInCallerAndReportsQueueDepth still uses them. The List and ArrayList imports probably still serve the remaining test, but I need to confirm that before the file compiles cleanly. Whether Queue's offer and drain behaviour is pinned down anywhere else also still needs a look.